The dashboard listener that opens the notifications and user profile screens refers to those activities' companion holders by a name that probably does not match what the activities expose, so the two navigation actions do not build or run. They should open those screens again.

Today, for action 0 the listener calls NotificationsActivity.Companion.newIntent with the dashboard activity's self and starts it. For action 1 it does the same through UserProfileActivity.Companion. Elsewhere, ProfileMenuClickListener already reaches UserProfileActivity through a lowercase companion field. So the capitalised Companion reference here is probably stale and no longer resolves. NotificationsActivity most likely follows the same lowercase naming, but I still need to check that. Names across these activities are inconsistent: SettingsActivity is moving to Companion in the same sweep. So I match each reference to the field the target class actually declares rather than applying one rule everywhere.

The fix is only to point both calls at companion. The newIntent argument and the control flow stay as they are. I leave case 2 and the later cases untouched unless they show the same mismatch, and they still need a look. Renaming the field inside the activities would break the callers that already use lowercase, so I won't do that. A test should click the dashboard with actions 0 and 1 and assert that the started intents target NotificationsActivity and UserProfileActivity respectively.